The shared list fragment base class has been reworked, and the rebate order picking screen no longer builds against it. It still uses the old names for the view model, the loaded pages and the list adapter, and it turns on load-more in a way the base no longer offers. The screen needs to work again as before. Setting the rebate before base setup, binding the model, confirming, counting items across every loaded page, select-all and deselect-all, and refreshing rows should all behave as they did. Users pick the orders a rebate application counts on this screen.

RebateOrderFragment extends BaseListFragment and talks to it directly. In onViewCreated it puts rebateItem into baseMmodel before calling super, so that the view model holds the item before base setup runs, since loadData() requests nothing while it is null, and then binds baseMmodel as rebateModel. onConfirmClick calls baseMmodel.onDoneClick. updateSelectionViews and toggleSelectAll add up beanHelper.beans page by page to get the total, and when everything is selected again toggleSelectAll walks the same pages to put each RebateOrderItem into AppConfig. Afterwards getAdapter()?.notifyDataSetChanged() rebinds the rows. onCreate also calls setLoadMoreEnabled(true).

The base now exposes the view model as viewModel, the loaded pages as beanHelper.blocks and the adapter as mAdapter. DownloadManagerFragment and MessageFragment are moving to the same names, so this is a rename across every subclass, not something special to rebate orders. I am switching to the new members one for one and leaving the logic around them alone. The view model still gets rebateItem before super.onViewCreated, since the comment about loadData() depends on that order. Page counting keeps its per-page summing, so pages of 20 and 5 still give 25. I am not adding local aliases or wrappers that keep the old names. Other subclasses are moving to the base's names directly, and a shim here would be the only one.

Load-more needs the most care. setLoadMoreEnabled is gone, and MessageFragment now expresses its paging through beanHelper.setLoadAll(false). My plan is to drop the call here and rely on the helper's default, so I still have to confirm that the default keeps this list paging. If it does not, the screen would load only the first page, and select-all would quietly cover fewer orders than exist. In that case I would add the same setLoadAll(false) call. setHolderType(32) and the selection observer stay as they are.

After the rename I will check that blocks holds the same per-page lists that beans did, so that the casts to RebateOrderItem still match. I will also check that mAdapter is the adapter the rows are drawn from. A test should open the fragment with a rebate, load more than one page, and check three things: select-all fills AppConfig.selectedItems with every loaded order, a second toggle clears it, and the select button text follows. It should also check that nothing is requested while rebateItem is null, and that confirm still reaches onDoneClick.